The sign-in screen code has a couple of spots where local names don't say what they hold, and that makes these routines harder to read than they need to be. The coin-placement helper takes a bare `l` for the left offset and builds a `layoutParams1` even though there is only one set of params. The monthly streak-tip routine keeps its leading text in a generic `str`. Please give these clear names so the code reads on its own. Nothing visible should change: coin size and margins and the tip text with its styled digits must come out exactly as they do now.

In `setGoldLocation`, the coin size is screenWidth scaled by 28/375. That value is set as both width and height on the view's MarginLayoutParams. The `top` and `l` design offsets are scaled by the same screenWidth/375 factor and set as topMargin and leftMargin. The parameter `l` is easily misread as the digit 1, especially sitting next to `layoutParams1`. The trailing 1 there suggests a second params object that never exists. I rename them to `left` and `layoutParams`. Android Java reads a parameter name only inside the method, so callers pass arguments by position and stay as they are.

In `setContinuationSignTip`, `str` holds the month prefix ending in "已连续签到". Its length is the start index for the AbsoluteSizeSpan and the bold StyleSpan. Those spans cover `signDay` characters, the digit count of `currDay`. I call it `tipPrefix`, because the comment above the spans talks about the span starting at the prefix length, and the new name makes that link plain. I keep `length` and `signDay` as they are. `signDay` is arguably the weaker name, but it is bound to the span-range comment, and I'd rather keep this pass narrow. I considered extracting a shared scaling helper for the repeated `* screenWidth * 1.0 / 375` arithmetic, but that changes structure, not just naming, so I leave it.

Every use of each renamed variable must change in the same step. `tipPrefix` appears in both the length calculation and the SpannableString concatenation. In `setGoldLocation`, all four `layoutParams1` writes and the final `setLayoutParams` call use the renamed variable. Behaviour is unchanged. A useful test would assert that a count like 12 puts the spans from the prefix length to prefix length plus 2. It would also check that the coin margins for given top/left inputs match the current values.